Coroutine and flow classes in this package take continuations through a project-local alias, `Continuation2`, rather than the standard Kotlin type. This makes signatures unclear and mismatched with kotlinx and coroutine APIs. They should use `kotlin.coroutines.Continuation<Any?>` directly, with behaviour unchanged.

In `FlowCollectorWrapper`, `handlePointerInput` takes its continuation as `Continuation2`, imported from `unnamed.functions`. The file already imports `kotlin.coroutines.Continuation`. The other classes that implement the same coroutine plumbing still name the alias: `RetryingEmitter.runSuspending`, `create` in `ChatMuteUpdater` and `NotificationStreamStartJob`, `SuspendInvoker`, `CacheEntryRemover` and `EventReportCoroutine`. Some import it under other names, such as `CoroutineContinuation` or plain `Continuation`. Because the name varies from file to file, it is hard to see that all of them mean the standard continuation.

I'm replacing the alias with `Continuation<Any?>` in every parameter and return type and dropping the import. I'm using `Any?` as the type argument, which fits the raw use in `SuspendLambda`. I'm changing the signatures rather than aliasing again, because the overrides have to match the interface declarations. Those interfaces, including `SuspendableAction` and the base `create`, therefore need the same change in their own files. Nearby, `CoroutineScope2` becomes `CoroutineScope`, and `UnaryCallable`/`SuspendThunk` become `Function1<Any?, Any?>`. A compile check across the project, plus existing coroutine tests that resume after `COROUTINE_SUSPENDED`, should confirm that behaviour is unchanged.